When the page saves spoken text as a ringtone, the step that runs after the file is written can be missed. If synthesis finishes quickly, the save completes without that step, and the ringtone is not applied. The post-save handling should run every time.

In TtsSynthesisInitListener's onInit, the success path runs only if the page is resumed. It sets the language, then calls synthesizeToFile with utterance id "setsave". Only after that, and after a log line, does it register a SaveRingtoneListener through setOnUtteranceProgressListener. Synthesis runs on its own, so it can fire its start, done or error callbacks before the listener is attached. When that happens, SaveRingtoneListener is never told the file is done, and the step that uses outputFile never runs.

The fix is to register the listener before synthesizeToFile is called. I don't need a delay or a retry, because with the listener already in place there is no race. The failure and not-resumed branches stay the same, and the listener keeps the same page, outputFile and index 1. Other callers that queue synthesis and then attach a listener probably have the same ordering problem and need a look. A test should use a TextToSpeech that completes at once inside synthesizeToFile and check that SaveRingtoneListener still gets onDone for "setsave".